The dependency-injection factories in app.di8, starting with the one that builds the object registered under OnboardingStaffSource, are written against unclear short-named types and helpers. Nobody can tell what those types are or which library they come from. They should read as ordinary Koin definitions over the standard Kotlin runtime, and still resolve exactly the same dependencies, so that the wiring is readable and checkable.

Today HandlerFactory extends dj.p_2 and implements cj.p_2. Its invoke casts its two arguments to tn.h_2 and qn.a_2, null-checks them through dj.n_2.f with the labels "$this$single" and "it", and builds an OnboardingStaffSourceImpl around an OnboardingRemoteSource. It gets that source with koinScope.a(null, dj.e0_2.a(OnboardingRemoteSource.class), null). From context these are the single-definition lambda, the Koin scope and parameter holder, the parameter null-check and class-reference lookup, but the names say none of that. I want the class to extend Kotlin's Lambda and implement Function2. The arguments become Scope and ParametersHolder, the checks go through Intrinsics.checkNotNullParameter, and resolution goes through Scope.get with Reflection.getOrCreateKotlinClass.

The one real hazard is argument order. The current call puts a null first and the class second. Scope.get takes the class first and then the qualifier and parameters, both still null. If I swap these wrongly, every factory breaks. The INSTANCE singleton, the constructor, the check labels and the returned object stay the same. The other factories in the package use the same pattern and need the same treatment: ScheduleTaskFactory, CategoryTaskFactory, ControllerFactory and WrappedApiFactory. A test should start a Koin module with these definitions and confirm that OnboardingStaffSource resolves to OnboardingStaffSourceImpl. It should also confirm that InitiateVolunteerBackgroundCheck still resolves through it.